In MapPresenter's area-loading success callback, a local variable named `boundary` shadows the presenter field of the same name, and the two hold different things. Readers have to rely on a comment to tell them apart. The wanted result is clear names in that callback, with behaviour left unchanged.

In the callback, the code first assigns the field `boundary` from `areaPair.component1().b`. After that it declares a local `val boundary = areaPair.component1()`, which is the compact area object. From that point on, the name `boundary` means the local, so `sendArea(boundary, ...)` receives the area. The later `updateFriends(..., boundary.b)` passes the same value that the field already holds. This works, but it can be followed only because of a comment that explains the shadowing. Any later edit that expects `boundary` to mean the field would quietly pick up the wrong value.

I am renaming the local to `area` and using `area` at both call sites, so `sendArea` gets the area and `updateFriends` gets `area.b`. I could instead drop the local and use the field for `updateFriends`, but keeping `area.b` matches the current source of the value exactly. Once the name is clear, the comment no longer has a purpose, so I am deleting it. This is a pure rename. A test only needs to confirm that `sendArea` and `updateFriends` still receive the same arguments as before.